When E mode pulls shot records down from the cloud, the records on the last page are lost. That page holds fewer than the full page size, which is every page for a user with only a few shots. Those records never reach the E mode list or the local database, so shots made on another phone never appear. All fetched records, including the final short page, should show up and be stored.

In the cloud query for E mode records, the service checks whether the page is shorter than DEFAULT_REQUEST_LIMIT_SIZE before it hands the page to EModeManager and sm_syncToDBList. When the check matches, it logs "Stop to request", clears sm_startRequestEMode and m_isWaitingEModeListRecord, resets m_requestSizeEMode, and leaves the branch with the page unused. A full page goes through the normal path, but the short final page is dropped. A user with fewer shots than one page gets nothing at all.

I'll keep the early stop, since it is what ends paging, and inside that branch add the records to EModeManager and queue the output of JRecordDBA.removeDuplicatedFromDB(records) first. That way duplicates are filtered the same way the full-page path does it, which I still need to confirm. Moving the size check after the shared updates would also work, but that path probably also moves the saved last-record date, and the stop branch should leave it alone. I'll update the comment to match. If an empty page can get this far, it is probably harmless, though the optGet on the last index needs a look. A test should sign in a user with a few shots (fewer than a page), run the sync, and check that each shot id ends up in the local table.